The shared base activity behind the stroke-count and stroke-writing games has a name, IxbeVioActivity, that says nothing about what it does. Give it a name that describes its role as the common screen for stroke games. Anyone reading or extending these game views should be able to tell what they build on.

Right now StrokeCountGameView (Kotlin) and StrokeWritingGameView (Java) both inherit from IxbeVioActivity in the ixbevio package. That class extends GameActivity and walks through the hanzi of a word, tracking completedHanzis. It also posts delayed callbacks, advanceToNext and showStrokeInfo, and checks a strokeCountGame flag. Its name is unclear and hides what it does, so I'm renaming the class to StrokeGameActivity and leaving its behaviour untouched.

The package stays ixbevio, so in both subclasses only the import and the superclass reference change. Inside the base class, the static helpers advanceToNext, showStrokeInfo and showWordInfo take the class itself as their parameter type, and two handler blocks cast this to it. All of those need the new name. I still need to check other references, such as the activity declaration in the manifest, any intents that target the class, and reflection. Nothing is meant to change at runtime, so a build plus launching both game screens should confirm the rename.